CollapsibleHeaderLambda2 in app.sample.screen is still written against kotlin's Function2, Compose's Composer and kotlin.Unit. The sibling lambdas in this package move to the project's own two-argument function type p_2, composer type i_2 and unit value c0_2. This one should match them so it can be used wherever those types are expected.

Right now the class implements Function2 through invoke. It casts the first argument to Composer. If the flags masked with 11 equal 2 and getSkipping() is true, it calls skipToGroupEnd(). Otherwise it calls ContentScreens.ContentPreview(composer, 0), and it returns Unit.INSTANCE. TopBarLambda2, TopBarTitleLambda, TopBarHeaderContent and ScrollbarWrapper are moving to p_2 with an r method, an i_2 composer that has h() and C(), and c0_2.a as the result. This lambda would then be the odd one out. The short names are unclear, but they are what the surrounding code uses.

I could keep Function2 and adapt it where it is called. That adds a layer the siblings don't have, so I'll switch it directly instead. The skip rule, the fixed 0 passed to ContentPreview and the INSTANCE singleton all stay as they are. ContentPreview's composer parameter still needs a look to confirm it takes i_2. A test should check three things. With flags that give 2 under mask 11 and h() true, C() is called and ContentPreview is not. In every other case ContentPreview runs with 0. The return value is c0_2.a.